Several actions on the main screen still rely on their own one-off helper classes: a separate listener for the save-search dialog, the type-filter OK button and the sort menu, a separate writer for the track dialog, and a separate runnable for search. Undo and redo also use a custom stack class. Other screens already use shared dialog listeners and tasks for the same jobs, so this duplicates work and makes the code harder to follow. The main screen should use the shared pieces and a standard library deque, with no change in what users see or how undo and redo behave.

Today the action dispatcher builds a different helper for each branch. The save-search dialog gets a listener that receives the name field, query bytes, alert pairs, spinner and activity. The track-area dialog gets a writer that puts the stored query into the request. The type filter's OK button gets a confirm listener with the activity, types, checked flags and branch 2. The sort popup gets its own menu listener, and the search branch sets the status to "Finding…" and then hands a dedicated search runnable to the executor. Undo and redo, in cases 13 and 14, read `activity.undoStack` and `activity.redoStack` as the custom `StateStack`. They call `isEmpty` and `removeLast`, cast the result to `Pair`, and also put the current state onto the other stack.

The need is consolidation. The download prompt already uses generic dialog listeners, so I am moving this file onto the same family. That means `DialogClickListener3` for Save, `PacketWriter` for track, `DialogActionListener2` for the filter, `MenuSelectListener` for sort and `DataLoadTask` for search. `DialogClickListener3` is also going to be built in the download prompt with a different set of five arguments, so it probably has more than one constructor, or it tells the callers apart in some other way. Before I switch, I need to check that the path taken for the save-search arguments still reads the spinner and name when Save is pressed. The comment above that call describes exactly that, and it has to stay true.

For undo and redo I could keep `StateStack` and just tidy it. But these branches only need an empty check, removal from the end and appending at the end, and `ArrayDeque` gives all three. The activity's fields have to change type in the same step, or this file won't compile. The code that pushes states needs a look too. It must append at the end, with `addLast` or `add`, because `push` on a deque inserts at the front, and then undo would pop the oldest state instead of the newest. `ArrayDeque` also rejects null elements, so I have to make sure nothing ever stores a null `Pair`. The `isEmpty` guard stays, so an empty stack is still a no-op and never reaches `removeLast`, which would throw.

Two comments still mention the old names, `SearchTask` in the search branch and `QueryWriter` in the track branch. I should bring them up to date. The behaviour of the branches themselves stays the same. The default name "This area" for blank words is kept, the status code 7 passed to `StatusCallback` is kept, and the "All types" neutral button still uses `MainDialogClickListener` branch 2.

Tests should cover several things. Undo followed by redo must restore states in last-in, first-out order. Undo and redo on empty stacks must do nothing. Saving a search must keep the chosen spinner value and name. Tracking an area must send the stored query bytes. The filter's OK button must apply exactly the ticked types. Choosing a sort item must reach the activity, and starting a search must still show "Finding…" before the load task runs.